The Automation tab's test helper for scenes and rules reaches its pages in ways no user could. It selects the tab straight through the tab layout. It calls the hub's click methods and `performClick` on views directly. It reads row text from a RecyclerView that is forced to a fixed 1080×1920 layout. So a test can pass even when a button is hidden or has no area, or a row never scrolls into sight. The helper should tap only what a finger could reach and read only the text the screen shows. It should also share the tab-opening and screen-closing path that the other Automation tests use.

Today `AutomationTab.openHub` starts and resets the CloudServer itself and opens MainActivity through `ShellSession.openMain` with a login intent. It then finds the tab whose `TabIndex` matches `StartupPresenter.TAB_AUTOMATION`, calls `select()` on it, and waits for an `HAFragment`. It keeps the `ActivityController` in a private field so that `close()` can pause, stop and destroy the activity. Rows come from `rows()`, which measures and lays out the RecyclerView at a hard-coded 1080×1920, idles the looper and returns whatever children exist. Names are then read from `R.id.name_text_view` with no check that the text is visible. `pressAdd` calls `performClick` on the toolbar's trailing image view. Callers press hub buttons through fragment methods such as `performRuleClick`.

The trouble is that each of these skips the conditions a real user meets. `select()` and `performClick` fire even when a view is gone, has zero size or is covered. The forced layout hides whether the list really lays out and scrolls. A row beyond the first screen is only found if the fake height happens to fit it, and no real scrolling takes place. A name is reported even when its TextView has no area. These tests are meant to show what a user can do, so they can pass on a broken screen.

HaCloudSession is already growing finger-like helpers for the other Automation tests: `inSight`, `longPress`, `tapDialogItem`, `tapInDialog`, plus a tab-opening path. DeviceDetailJobTest now opens pages by a button id instead of a lambda on the hub. I'll build on those helpers and not write a second copy here. `openHub` becomes `HaCloudSession.openTab(HAFragment::class.java).first`. Part of this depends on other files. HaCloudSession needs `openTab` and `rowAt`, and ShellSession needs `tap`, `hasArea` and `closeScreens`. `openTab` should probably do the server start/reset and log-in that `openHub` does today, and that needs a check. Since ShellSession then owns the screens, `close()` drops the controller field and calls `ShellSession.closeScreens()`. It keeps the existing 500 ms of looper idling afterwards so late server answers still land.

Hub buttons get a small `press(activity, buttonId)` helper that taps the view found in the hub by id, such as `R.id.rule_button` or `R.id.scene_button`. `pressAdd` becomes a tap on `R.id.trailing_image_view`. For lists I walk the adapter's `itemCount` and ask `HaCloudSession.rowAt(list, position)` for each row, which should scroll it into sight. A row's name counts only when `ShellSession.hasArea` says its TextView is on screen, so a row whose label is hidden yields null. `rowNames` uses `mapNotNull`, so such rows drop out. `rowNamed` runs over a sequence and stops at the first match, so it does not scroll through the whole list. I also need to handle an adapter that is still null by treating it as empty instead of crashing.

Callers must follow. RuleJobsTest moves from `hub(activity).performRuleClick()` to `press(activity, R.id.rule_button)`, and its code pad digits and the B key become `ShellSession.tap` calls. The scene tests and any other users of `rows()` need the same check, because `rows` goes away. Its fixed-size layout has no place once rows are reached by scrolling. The imports for `TabIndex`, `StartupPresenter` and `ActivityController` can go, and `TextView` gets a proper import.

For tests, the existing scene and rule job tests should still pass through real taps. A list longer than one screen is the case to pin down. `rowNames` has to return every name in order, which shows that scrolling through `rowAt` works. `rowNamed` has to find a row below the first screen and return null for a missing name. The rule code pad flow should still reach the rule page, and wrong codes should still show their toast or dialog.